On the order confirmation screen, choosing a coupon, or switching back to "选择优惠劵" (no coupon), recomputes the total without the goods' freight. The shown total and the amount paid come out too low. The total should keep the freight whether or not a coupon is applied.

In the coupon dialog's click handler, position 0 clears YouHuiQuanId and any other position subtracts the chosen coupon's amount. Both branches rebuild payAmount and tv_configorder_totleprice from mOrderBean.getAmount(). The initial total evidently includes freight, so getAmount() is probably the goods-only figure and getActualAmount() the one with freight. As a result, any coupon interaction quietly drops the shipping charge. With freight of 5 on the rice, the total should read 144.60 with the 20 coupon and 164.60 without it. Today it falls to 159.60 once the coupon is removed. I will base both branches on getActualAmount() and update the inline comment to match. This is simpler than adding freight back in by hand, which would duplicate whatever the bean already computes.

The test should pin three things: the initial total with the coupon, the total after choosing no coupon, and the total after re-selecting the coupon, all with nonzero freight. Neither branch reapplies a checked red packet. That interaction still needs a look.